Organisation push messages break tag handling. When a removal push takes away the last organisation, the receiver crashes instead of clearing the saved tags. An empty saved value also sneaks a blank tag into the set that gets registered with the push service. Notice pushes (image, text and system notices) try to open their dialogs on the application context, so they fail to appear over the app's screens. Removing the last tag should leave no tags, saved or registered, and notice dialogs should show over whatever screen the user has open.

Today the receiver reads the saved "tag" preference, splits it on commas and adds every piece to a HashSet. It then adds orgId, removes it when operateType is "11", joins the set back with trailing commas and saves the result with str.substring(0, str.length() - 1). The existing comment already admits two problems. An empty saved value splits into one empty string, and that string goes into the set and is registered as a tag. And when "11" removes the last real tag, str is empty, so substring is called with -1 and throws.

I'll fix both in place. While building the set I'll skip empty pieces, so a blank preference yields an empty set rather than a set holding "". When saving, an empty str is stored as-is and only a non-empty str loses its trailing comma. I'd rather guard the empty cases at the two points where they arise than rewrite the join. The message sent to the handler keeps what 1002 means and still passes the set, so a now-empty set should lead to no tags being registered. I also need to point the send at JpushManager.messageHandler rather than handler. That rename lives in the other class, which still needs a look to confirm the field and its 1002 handling match.

The dialog problem has a different cause. NoticeImageDialog, NoticeTextDialog and SystemNoticeDialog are all built with LCApplication.getContext(), and the comment even defends that choice because a receiver has no activity. But a dialog needs an activity's window token, so building it on the application context is probably why the dialogs never show over the app. AppExitManager already tracks open activities, and it is getting a currentActivity() that returns the last opened one still open, or null. I'll add a small private static dialogContext() helper that returns that activity and falls back to the application context when no screen is open. That keeps all three call sites down to one-word edits. The fallback keeps the old behaviour when the app has no screen open, rather than throwing a null pointer. It will likely still fail to attach a window in that case, but nothing worse than before. I considered starting an activity to host the dialog, but that is a bigger change than this needs.

The teaching-reference request in the notification-opened branch chains calls with unclear names, a.g.a_2.a() and a.a.b.a_2.a(), and an anonymous h_2 observer. Reading them alongside the onCompleted override, they amount to subscribing on an I/O scheduler, observing on the main thread and subscribing with a Subscriber. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()) with the matching rx imports, and drop the a.h_2 import. The callbacks stay as they are.

The edge cases to watch are these. A saved value like "O1" with no trailing comma splits cleanly. A non-"11" operateType still adds orgId, so str is never empty in that path. Removing an orgId that was never in the set leaves the other tags alone. The fallback context matters when a push arrives while no activity is registered with AppExitManager.

A test should drive the receiver through real broadcasts. Add O1, then O2, and check the saved string and the registered tag set. Remove O1 and expect "O2". Remove O2 and expect an empty saved string and an empty registered set, with no exception. For notices, it should start an activity, push an MSA image or text message, and assert that the dialog actually shows. A system notice with type "4" should also show its dialog.